When the game asks the platform to open the payment-type switch, NxPlatform.PlatformOpenPayTypeSwitch only writes a log line, so nothing appears and the player can never choose how to pay. It should open the billing SDK's payment-type page and report the chosen platform back to the game, just as other platform calls report their results.

Right now PlatformOpenPayTypeSwitch receives the Activity and a Bundle, logs its name, and returns. The billing SDK already shows its pages through BillingService and sends results through a BillingCallback. What it lacks is an entry point for the payment-state selection page. So I'm adding BillingService.selectPaymentState(activity, callback) on that side. It prepares the SDK, makes sure importParams exists, stores the callback there, and starts PaymentStateSelectPage. The chosen platform comes back as "action.select.payment". On my side I build a BillingCallback, wrap it in PlatformSDKCallback together with the activity and SnailAnySDKMain._back so the choice reaches the game, and call selectPaymentState. I'm not routing this through the AnySDK channel, because the page belongs to the billing SDK.

The payTypeify bundle goes unused for now. It is probably fine to leave it, but it still needs a look. I also need to check whether PlatformSDKCallback registers the "action.select.payment" action when it is constructed, since I only create it for that effect. A test should open the switch, check that a BillingActivity starts with PaymentStateSelectPage on top, pick a platform, and confirm the game receives the callback.